In GetPortalUrlFor1805, the local variables `s` and `ss` make it hard to follow what is being read and what is returned. Rename them to describe the raw portal URL and the adjusted 1805 portal URL. Behaviour must stay exactly the same, since ResUrlData.Init relies on this method's result.

GetPortalUrlFor1805 reads jniNative.GetPortalUrl() and returns null when the value is null or empty. Otherwise it looks for the first "///". If found, it keeps everything before it, inserts "/1805/android", and appends the rest starting at index + 2, so one slash of the triple is kept. If no "///" appears, the URL comes back unchanged. The logic is correct; the problem is only that `s` and `ss` say nothing about their roles. I'll rename them to `url` and `portalUrl`, which matches the naming cleanup going on in ResUrlData, PopUpsCallable and ChinaUtils.

The rename has to cover every use: the null and empty check, the indexOf call, both substring calls, and the return. Missing one would either fail to compile or quietly read the wrong variable. Callers see no difference. A test should pin down three cases: null or empty input returns null, a URL with no "///" comes back unchanged, and a URL with "///" gets "/1805/android" spliced in before the kept slash.